The custom toast helper calls the toast and view utilities through short, unclear method names that say nothing about what they do. The toast code should use the utility library's readable, documented calls instead, so it can be understood and maintained, with toasts behaving exactly as now.

Today `CustomToast.show` inflates `customize_toast_view` through `d0_2.b`, puts the message on `text_view_message`, then builds the toast with `ToastUtils.p().t(Gravity.CENTER, 0, 0).s(isLong).v(view)`. `cancel()` calls `ToastUtils.l()`. From the arguments, I read these as layout inflation, toast creation, centered gravity with zero offsets, a long or short duration flag, and show-with-custom-view. I read `l()` as cancel. I plan to switch to `ViewUtils.layoutId2View`, `ToastUtils.make()`, `setGravity`, `setDurationIsLong`, `show(view)` and `ToastUtils.cancel()`, and update the import to match.

The same unclear calls appear elsewhere. `DownFileService.openFile` calls `ToastUtils.l()`, and `FriendPermissionsActivity` calls `ToastUtils.C(...)` for the VIP upsell message. I will move those to `cancel()` and `showShort(...)`, and I still need to search the project for any other short-name uses. Behavior has to stay the same: one fresh view per call, centered at 0,0 offsets, and duration following `isLong`. A test should check that `showLong` and `showShort` show the custom layout with the right text, centered, with the matching duration, and that `cancel()` dismisses a visible toast.